The dashboard shows "Some error occurred!" in the location field as soon as an IP-details lookup starts, so the message appears while loading and even when the lookup merely returns nothing usable. Meanwhile, a server reply with an error status is not reported as a failure at all. The error text should appear only when the lookup really fails, either because the service is unreachable or because it answers with an error status. While loading, or after an empty or malformed reply, the field should not show that error.

Today the view-model-side SelviVikCallback treats Loading exactly like Failure and publishes an empty SelviVik carrying "Some error occurred!". FetchIpDetailsCoroutine invokes it with Loading before it even builds the request, so every lookup first paints the error. The HTTP-side SelviVikCallback only acts on successful responses. A non-2xx reply therefore publishes nothing further, and the earlier error detail stays up only by accident. That is why the failed-lookups test can assert the error text for locationText no matter which case it runs. I will make Loading publish nothing, so observers keep the last detail until the answer arrives. On the HTTP side, non-2xx responses will close the body and invoke Failure with response.message(). I prefer this to adding a separate loading detail, because it keeps Failure as the only source of the error text.

In the test, the expected location for each case now comes from the parameter instead of being fixed. Service down (-1) and status 500 expect "Some error occurred!". A 200 with an empty body still parses to null, which the callback rejects, so the location stays empty. Malformed JSON also leaves it empty while the IP still shows. The test should keep pinning down that the map button toasts "IP details are not available" and that history.json is never written.